The change-tariff overlay picks its screen from the SHOW_TARIFF_COMPARISON_ARG intent flag. When it is set, the screen that appears is the tariff comparison with its tabs and pager, but in code that screen is still called "tariff details". That makes the comparison path look like the details path. The activity's fragment setup also relies on types and one-letter methods whose meaning is unclear. I want the comparison screen named for what it is, and the activity's fragment handling to read clearly, with no change in what users see.

Right now onCreate branches on SHOW_TARIFF_COMPARISON_ARG. When the flag is true, it reads OFFER_ID_ARG (default -1), OPTION_ID_ARG and KKW_ARG, then builds a TariffDetailsFragment with an OfferId/OptionId bundle. Yet that class is what TariffComparisonPagerAdapter takes as its comparison callbacks, what the first and second tab click listeners use to move the view pager, and what MobileTariffLazy resolves ComponentOwnerA against. So it really is the comparison screen, and its name hides that. The local variable is typed as Q_2. The commit sequence goes through F0_2 and b_2, calling h(..., 1), c(null) and f(). None of these say what they do.

I'll rename the class to TariffComparisonFragment everywhere it is referenced: the adapter, both tab listeners and MobileTariffLazy. I'll type the activity's local as the plain Fragment, since more than one branch assigns it. The transaction I'll express through the public API: beginTransaction, add into activity_change_tariff_details_container with a null tag, addToBackStack(null), commit. That keeps the existing sequence of adding, pushing an unnamed back-stack entry and committing.

Other code probably still refers to the old class name, such as layouts, navigation or Koin modules, so I need to search the rest of the project. The merge of incoming arguments into baseFragment's bundle stays as it is. A test should launch the activity with the flag set and check two things: the container holds a TariffComparisonFragment carrying the given OfferId and OptionId, and one back-stack entry exists. A second run without the flag should show the non-comparison branch unchanged.